The recharges screen shows only a "no data" view whenever the device is offline, even when the recharge list is already held in memory. Offline users should still see their recharge list, with the no-internet alert still shown, instead of an empty screen.

Right now, when `CommonFunction.haveInternet` returns false, the fragment makes `rl_no_data` visible, shows the "No Internet Connection!" alert and never calls `getRechargeApi()`, so `frag_recharge_rv` stays empty. The list data is already in memory, so blanking the screen offline loses information the user could see. I plan to make the offline branch match the online one for visibility: hide `rl_no_data` and call `getRechargeApi()`, while keeping the alert. Since that method probably fills the list from in-memory data here, it should work without a network. That method probably still needs a look to confirm it behaves offline and shows `rl_no_data` again when the list is empty.

I could instead drop the connectivity check altogether. I'm keeping it because users should still get the alert. The comment in the online branch also needs correcting, since no-data visibility is no longer set from connectivity. A test should pin down that offline with data the list is shown and the alert appears, and offline with an empty list the no-data view shows.